The finish page the anchor sees after ending a live show has rules that no test covers today. The only check comes from a short show run through the whole room flow. It looks at a time that starts with "直播时长 00:0" and at a grid that has figures in it. Nothing confirms that a show of an hour or more gives its hours in the time, or that an end-page answer with no figures leaves an empty grid. I want both rules pinned down from the backend's end-page answer all the way to the page on screen, so that a regression in either one shows up.

The existing test in LivePagesFlowTest opens a room, ends a show that lasted only seconds, and then reads the finish page. It checks the live_over_grid adapter's item lines and checks that live_over_time_long starts with "直播时长 00:0". That flow can't reach the hour case. No test can keep a show running for an hour. It also always has figures to show, so the case where the backend sends none is never exercised. I need a second test that controls the backend's answer directly.

The plan is to put the real pieces together by hand instead of going through the room. I open a FragmentActivity whose content is a FrameLayout holding a ViewStub, because the finish-page component inflates into a stub slot. I build the component the way the room does. That means a ComponentFactory with the activity as lifecycle owner and a ComponentConfig mapping AnchorFinishPageComponent to FinishPageComponentBuilder, with the stub as root view. Building it this way tests the real layout and binding rather than a hand-made view.

For the answer itself, I encode a GetEndPageRsp to bytes. It carries a LiveInfo whose LiveTime has a time long of 3725 seconds, which is 1 h 2 min 5 s, and it carries no figures at all. Feeding those bytes through the real AnchorFinishPageService keeps the service's parsing into FinishInfoRsp under test too. The service gets its channel from its adapter. Rather than write a full ChannelInterface stub, I hand it a java.lang.reflect.Proxy that treats the last argument of any call as the ChannelCallback and calls onRecv with the bytes straight away. This relies on the send the service uses taking its callback last. That's probably true, but it's worth a look, because the cast would fail loudly otherwise. Because the answer comes back synchronously, the test can assert right after the call, with no waiting on the looper.

To drive the page, I use the room's own AnchorLiveOverModule. An anonymous subclass sets its component field to the built page, runs queryLiveData with the request, and passes the response to showLiveOverInfo. That keeps the module's rules about what to show in the path. It only works if component and showLiveOverInfo are reachable from a subclass, and I'll confirm that when compiling. The onFailed branch stays empty. If the service took that branch, the assertions would fail anyway, because the page would never be filled.

The test should pin two things. The first is that live_over_time_long reads exactly "直播时长 01:02:05". That checks that the hours appear, that each part is padded to two digits, and that the minutes and seconds aren't wrapped wrongly. The second is that live_over_grid's adapter reports a count of 0. An answer with no figures must give an empty grid rather than placeholder entries or a crash. The test assumes the adapter is still set in that case, so a null adapter would also show up as a failure. I'm leaving the shorter show's format to the existing test.

No production code needs to change for this. It's coverage of behaviour that should already hold. The new imports cover the stub, the frame, the component, service and protocol types, and Proxy.